Every network call in the app spells out the agent and app credentials as literal placeholder strings, "YOUR_AGENT_ID" and "YOUR_APP_ID". Each call passes them once as request arguments and again inside the map that gets signed. Anyone configuring the app has to find and edit dozens of copies across the home, movie and order view models, and missing one breaks that request's signature. These two values should be defined in one place so a single edit reaches every call.

Right now the home view model's getAllCity and getHOtMovie calls, and the fetchers in the movie and order modules, hard-code the two placeholder strings. Each call has them twice: as positional or named arguments to the MyApi method, and as the "agent_id" and "app_id" entries in the map handed to ApiSigner.getApiSign. Comments in this file already warn that the signed map has to match the request arguments. Duplicating literals makes that easy to get wrong, because a partial edit produces requests whose signature covers different values than the ones actually sent.

I'll put both values as constants on an ApiConfig object in the data.net package, import it in each caller, and point the argument and the map entry at the same constant. That keeps the two in step by construction. A shared constant seems simpler than threading the values through MyApi or the view-model constructors, since the surrounding code already reaches static state such as MyApi.token directly. The change leaves the other map keys, the paging values 10 and 1, and the city lookups alone. Every caller in the order and movie modules needs the same edit, and I still need to search the rest of the project for stray literals. A test should check that each signed map's agent_id and app_id equal the values passed as request arguments.